The application method `isFileUploadAllowed` returns true when the attachment list breaks an upload limit, and false when the list is within limits or nothing can be checked. That is the opposite of what its name says. Callers and their comments read it backwards and invite wrong conditions. The name and documentation should state what a true result really means.

In `checkAndLaunchAttach`, a true result from the check starts the attachment picker and the method returns false, so the result arrives under `requestCode`. When the check is false, the method returns true and the caller moves straight on with `attachList` as it is. The Javadoc says the picker starts "when isFileUploadAllowed passes", so it treats a limit violation as success. The behaviour is fine; the method name is backwards. The missing-optionList, blank-path and empty-list cases return false, which the old comment called "reject the upload" but really means "nothing exceeded". Inverting the return value would break every caller. Renaming to `isFileUploadLimitExceeded` keeps every condition as it is.

Every call site moves to the new name, including the mail, note, schedule, chatting and sketch screens. Comments that describe the meaning change with it, as does the misleading local in `NoteViewFragment`. A test should check that an over-limit list gives true and an empty list gives false.